TextPanel's public colour field is called highlightColor, but it really holds the panel's background colour. ScoreScreen sets it to black for the text view and to 0x200001 for the score list, so the name misleads anyone reading those screens. The field should be named for what it does, and every caller should keep working.

ScoreScreen sets list.highlightColor twice before calling setItems. It uses 0x000000 before the wrapped text from Game.strings and 0x200001 before the score list. The value is used as the fill behind the rows, not as a highlight, so the name is wrong. I am already tidying TextPanel's names: cursorTop and cursorBottom become topBar and bottomBar, cursorY and cursorHeight become panelY and panelHeight, and setItems' opening and imagize become paged and imageRows. The colour field becomes backgroundColor in the same pass.

The field is public, so renaming it breaks every assignment outside TextPanel. ScoreScreen's two assignments must change to the new name, and other screens that build a TextPanel probably set the field too, so I still need to search for them. I could keep a deprecated alias field, but two fields would drift apart. A straight rename is cleaner. Nothing should change at runtime. A test should check that the text view still draws on black and the score list on 0x200001.